EnemyActor no longer compiles against the renamed shared API. Creature lookups, the frame counter, label drawing, cached image info and the map's collision lookup have all moved to new names elsewhere in the project, but EnemyActor still calls the old ones. The class needs to use the current names so the project builds again. Spawning, the retry lookup, rendering of the name label and the tile collision checks should keep working exactly as they do now.

EnemyActor still calls the old names in six places. The constructor and update() resolve their Creature with Creature.findAt(spawnId, 0). While the creature is still null, update() retries the lookup whenever Game.frameCount % 100 == 0. render() keeps an ImageInfo from ImageCache.loadCachedImage and labels the creature with Renderer.drawLabel. Movement asks Game.collision.tileAt(tx, ty) for the collision flag: a flag of 0 breaks out of the loop and a flag of 2 is handled specially. The shared code has been renamed, so these names need to become Creature.find, Game.tick, FrameInfo, Renderer.drawText and Game.map.tileAt.

I am doing a straight rename rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive and hide later mismatches. No logic changes: the 100-tick retry period, the draw offsets, the mode != 4 check and the meaning of the collision flags 0 and 2 all stay as they are. I still need to confirm that Creature.find takes the same (short id, byte) arguments and returns null while the spawn is missing. I also need to confirm that Game.tick advances once per frame like the old counter, that FrameInfo has the fields render() reads, and that Game.map.tileAt returns the same flag values. A useful test places an enemy before its creature exists and checks that it snaps to the spawn once the creature appears. A second test checks that walking into a tile with flag 0 or 2 behaves as before.